The plugin code refers to standard library types by fully qualified names inline, such as java.nio.file.Files in the punishment store's save path, instead of through imports. This is noisy and inconsistent with the rest of the code. The wanted outcome is cleaner, consistent references with no change in behaviour.

In PunishmentStore's save routine, the directory creation and the JSON write spell out java.nio.file.Files in full, while StandardCharsets and the rest of the method use short names. The same habit shows up elsewhere: java.time.Instant in the whois date formatting and the data export timestamps, and java.util.ArrayList in the fly, god and freeze suggestion lists. Nothing is broken. It just reads badly and hides which types a file actually depends on.

I'll switch these to the simple names and make sure each file imports the type. For PunishmentStore that means importing java.nio.file.Files, unless it already does, which I still need to check. I also need to check that no file has a clashing Files, Instant or ArrayList that the import would shadow. Behaviour stays the same. Saving still creates the parent directories, writes UTF-8 JSON, and logs a warning on failure. The existing tests should keep passing, since only names change and no new test is needed.